The app's Koin module declarations don't read as Koin code. Types appear under short, unclear names such as v10.a_2, r10.c_2 and t10.d_2, and the module builder's state is read through bare fields like .a and .c. Nobody can tell which is the eager-instance set and which is the created-at-start flag without tracing them. I want every module declaration to use the DI library's real class names and public accessors, matching the Kotlin runtime names already used elsewhere. Registrations, kinds, qualifiers and eager-start behaviour must stay exactly the same, so the modules can be read and maintained against the library's documented API.

Right now `AppModule.invoke` casts its receiver to `v10.a_2` and null-checks it with `Intrinsics.checkNotNullParameter`. It takes the scope qualifier from the static `y10.b_2.e` and picks kinds from `r10.c_2.Factory` and `r10.c_2.Singleton`. Every binding is built as an `r10.a_2` with the root qualifier, a `KClass` from `Reflection.getOrCreateKotlinClass`, an optional qualifier, a definition object, the kind and `EmptyList.INSTANCE`. Factories go to `u.t_2.b`. Singletons go to `u0_2.a`, which hands back a `t10.d_2`, and that result is added to `moduleBuilder.c` when `moduleBuilder.a` is true. Behaviour is fine, but the meaning of each of those names lives only in the comments.

That is the real problem: the code depends on names that say nothing, while the same file already uses proper Kotlin runtime names (`Lambda`, `Intrinsics`, `Reflection`, `EmptyList`, `Unit.INSTANCE`). I'll map each opaque type to its Koin counterpart. The builder becomes `org.koin.core.module.Module`. The qualifier becomes a `StringQualifier` obtained through `ScopeRegistry.Companion.getRootScopeQualifier()`. The kind becomes `org.koin.core.definition.Kind`, the definition `BeanDefinition`, and the singleton factory `SingleInstanceFactory`. For builder state I'll call `getEagerInstances()` and `get_createdAtStart()` instead of touching fields. Those are the accessors the `Module` type exposes, and they make the eager-set and flag reads self-explanatory.

I'm leaving the two registration helpers, `u.t_2.b` and `u0_2.a`, as they are. Swapping them for Koin's own declaration helpers would be possible, but it widens the change and risks altering how definitions are indexed or how singleton factories come back. Keeping them means the only thing changing is naming, so behaviour can't drift. `Unit.INSTANCE` and the null check already use readable names in this file and stay as they are.

Ordering and flag semantics need care. `createdAtStart` is read once and reused for `StateHolder`, `LocalStore` and `AmcnResources`, so the three are all eager or all lazy. I'll keep that single read rather than calling the getter three times. The duplicate bindings must keep their qualifiers intact: `DataSource` with `Qualifiers.SECONDARY`/`PRIMARY`, and `TextFormatter` with `NamedQualifiers.MAIN`/`ALTERNATE`. Without them the pairs clash. Factory definitions must still never join the eager set. A null builder must still fail the check before anything is registered.

The same renaming has to happen in the other module classes. The second `AppModule` variant and `ContextModule` still extend `wz.r_2`, call `p_2.f`, use `h0_2.a` for class lookup and `jz.e0_2.a` for the empty list, and one returns `Unit.a`. Their imports need to move to `Lambda`, `Intrinsics`, `Reflection` and `EmptyList`. Comments that mention `moduleBuilder.a` should name the new accessor. Any other modules using the opaque types probably need the same treatment, so I'll search for remaining references to `v10.a_2`, `r10.a_2` and `t10.d_2`.

A test should load this module into a Koin context and confirm each declared type resolves. The Factory kind should produce fresh instances and the three singletons should return the same instance each time. Both qualified `DataSource` and `TextFormatter` bindings should resolve to distinct definitions. The eager set should contain exactly the three singleton factories when the module is created at start, and nothing when it isn't.